Several remote stubs no longer work with the server they talk to. In RoutingApplicationView_impl_Stub, calls such as applicationType, characteristicPreferences, the get…Characteristics methods, partPreferences, the routing accessors, routingUserPreferences and setApplicationType fail. Related stubs for routing, visualization, drafting preferences and flat pattern settings fail the same way. The remote side does not match these calls to the methods they are meant to reach. Every affected client call should reach its intended remote method again and return the expected result. Until then, the routing and visualization features that depend on these stubs cannot be used remotely.

Each stub method in RoutingApplicationView_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, the cached Method field (such as $method_applicationType_0 or $method_routingStock_18), an argument array, and a long literal. The argument array is null for the no-argument getters and new Object[] {param0} for setApplicationType. The getters then cast the result to the expected type, such as AppType, RoutingCharacteristics, CharacteristicList.CharacteristicInformation[] or RoutingPart. A RuntimeException is rethrown, and a RemoteException is passed on. The long is the method hash that the server matches against. The stub's own comment says so, and some of the other stubs carry comments saying it must match the server-side hash for that exact signature.

I think the cause is that these literals no longer equal the hashes the server computes for the corresponding remote interface methods. In JRMP the hash is derived from the method name and its descriptor. If the descriptors of the remote interfaces differ from what these numbers were computed from, the server cannot find the method for an incoming call, and the call fails before any of our code runs. The casts and exception handling are not the problem. The same kind of failure appears in the other stubs that use this pattern: RoutingMechanical, RoutingLogical, SessionWorkPlane, the two TriadLocation stubs, the HighEndRendering mode methods, PartVisualizationNamesBorders, DraftingPreferenceManager and FlatPatternViewPreferences. So this is one fix applied across the whole stub layer, not a local bug.

The fix I intend is to replace each stale literal with the hash computed from the current interface method signature. I will leave everything else alone: the Method fields, argument arrays, casts and catch blocks. I could instead compute the hash at run time from the Method object. I could also drop these hand-written stubs in favour of dynamic proxies. Either would remove this class of drift, but both change how every stub is built and loaded. They would also need checking against how the server exports its objects, which I would have to look into first. Keeping literal constants matches every other stub in the codebase and keeps the change narrow.

There are a few cases to watch. Some correct hashes are negative and some positive, and each must be written as a long literal with the right sign; getting the sign wrong is an easy slip. Setters carry their argument in the array, and their hash depends on the parameter type in the descriptor. So setApplicationType, setFlowArrowType, setTriadLocation, setMode and setObjectNameDisplay each need their own recomputed value, not one copied from their getter. Within RoutingApplicationView_impl_Stub, not every method gets a new value. Each one I leave alone needs an explicit check that its existing hash still matches. That way no method is left silently broken.

More stubs change alongside this one. Any remaining stub that hard-codes hashes for interfaces whose signatures may have moved still needs a look. That includes any stub for these interfaces I have not yet reviewed. I should also confirm that each Method field resolves to the same overload the hash was computed for. A hash that is correct for the wrong overload would still fail.

A test should pin down, for every stub method, that the literal passed to ref.invoke equals the hash computed from the matching remote interface method. That check catches future signature changes immediately. A round-trip test against a real exported server object would also help. It should call each getter, check the returned type, and confirm each setter completes without a remote error.